The bank-info feature has no end-to-end test of how it comes out of the feature container. Today the fake backend only gives a test raw REST APIs, so a test cannot build the real feature component. We want a test that wires the feature the way the app does and checks that the selected bank's contact info loads once, logos included.

FakeBackend currently builds a fresh Retrofit inside the reified api() call every time. It has an interceptor that records calls and answers them, or fails when offline. That serves tests that construct a repository by hand. The feature component, though, asks its CoreComponent for getNetworkSource(), a NetworkApiCreator, and makes its APIs from that. With no CoreComponent backed by the fake, the component can only reach a real network. So I hoist the Retrofit into one property and keep api() as a thin wrapper over it. Then I expose a core whose NetworkApiCreator delegates create() to that same Retrofit, so every call still goes through answer() and is counted in calls.

CoreComponent has many methods the test never uses. Implementing each one by hand would be noisy, so I delegate the whole interface to an unused() proxy that throws UnsupportedOperationException with the method name. Any unexpected dependency then fails loudly. The same helper serves BankInteractor, ProviderHolder2 and QrDependencies in the feature test. That test should pin down three things: the mapped BankInfo with the logo URL, exactly one backend call across two getBankInfo() invocations, and a Failure result when the backend is offline.